The networking setup in NetWorkManager is broken. The global RxJava error handler never gets installed because it lives in a private constructor that nothing calls. The Retrofit builder uses calls that are unclear and do not read as standard. Errors should be logged and requests should build and parse responses normally.

Today NetWorkManager puts RxJavaPlugins.setErrorHandler inside a private constructor. Nothing ever calls that constructor, so undeliverable RxJava errors go to the default handler and are never logged with the "RxJavaError" marker. Moving the handler into a static initializer means it is installed the first time the class is used. That probably happens early, because other code goes through NetWorkManager.getRetrofit(). Making the constructor reachable instead would still depend on someone instantiating a class that is used statically. The Retrofit builder also calls RxJava2CallAdapterFactory.a() and a(k.b.a.a_2.a()), and it is unclear what those do. I'll use the standard RxJava2CallAdapterFactory.create() and addConverterFactory with GsonConverterFactory.create() so responses are parsed as JSON.

ApiHelper builds the same kind of Retrofit instance in downloadFile and uses similarly unclear Rx operators, so I'll bring it in line. That means subscribeOn(io), observeOn(main) and map, and the same factories. A test should confirm that touching NetWorkManager installs the RxJava error handler, and that the Retrofit instance converts a JSON response into a bean.